The booking activities item binding, and other binding implementations like it, match and notify variables using hardcoded numeric ids such as 46 instead of the generated binding-resource constants. If the ids are ever renumbered, setVariable and property-change notifications would quietly stop matching. They should follow the generated ids.

Right now setVariable in BookerBookingActivitiesItemBindingImpl compares variableId against the literal 46, and setData calls notifyPropertyChanged(46). The comment says 46 is the id for data. That holds only while the generated id table keeps that numbering. Adding or removing a bindable variable anywhere in the module could shift the ids. Then setVariable would return false for the real data id, and observers would hear about the wrong property. Nothing would flag this at compile time.

I will import com.alnenor.android.BR and use BR.data in both places. The check and the notification then read the same symbol, so they cannot drift apart. A local constant would only move the hardcoded number somewhere else, so it does not help. The same literal pattern appears in many sibling bindings (item, descVAT, isSelected, guest and others), and each needs the same treatment. The now-stale "46 is" comments probably deserve a look. A test should check that setVariable(BR.data, booking) returns true and sets the data, that it returns false for some other id, and that a registered callback receives BR.data.